Many cards and rows (feature details, transit cards, prompt headers, place and photo cards, and others) do not show their intended background. The shared Typography.primaryTextProperty() value should be applied as each view's background, consistently everywhere it is used.

Right now every one of these layouts passes Typography.primaryTextProperty() to LayoutFactory.textAppearance. Most of the receiving nodes are containers or images, not text views. The targets include vertical LinearLayouts, a RelativeLayout wrapper, and an ImageView with a scaleType. A text appearance on those probably does nothing, and the property is never used as a background. FeatureDetailLayout has the same slip at properties[9]. Some of these views are clickable rows (onClick, clickable(true)), so they are probably also missing the visual they should carry.

I'll swap textAppearance for LayoutFactory.background at each call site and keep every array slot and argument order as it is. That way node positions, including the ones the comments rely on, stay put. Another option is to change what primaryTextProperty returns or to rename it. That would touch every consumer's meaning at once, so the narrower fix is to correct the setter. I still need to confirm that background accepts the same value type as textAppearance. I also need to check that views like MyMapsPlaceDetailsLayout still get their text styling from body2Style and allCaps. Other files with the same pattern need the same edit. A test should bind one of these cards and assert that the view's background is set from the property, with no text appearance change.